On the payment confirmation screen, when part of the payment comes from the member wallet beside another method and a discount below 100 is entered, the wallet deduction shrinks again each time the amounts are recalculated. For example, 50 at discount 80 becomes 40, then 32, and so on. Clearing the discount does not bring back the original 50. The deduction should be the entered amount scaled once by the current discount. Separately, when a paid order asks for a printed voucher and fetching that voucher fails, nothing happens. The customer should still see that payment succeeded.

Today `amountSeparationVIP` reads whatever is in `et_editPrice`. If the discount in `et_uAddress` is below 100, it multiplies that value by the discount over 100 and writes the result back into the same field. Otherwise it just reformats the field. The field is therefore both the input and the output. Every extra call scales the already discounted number. Once the discount is cleared, the else branch reformats the shrunken value, so the original 50.00 is lost. The method is called after the wallet amount dialog and probably from other places that recompute the sum, such as the discount or rounding radio buttons. That is why repeated scaling happens in normal use.

My fix keeps the deduction as the user entered it in a separate field, `walletBase`, and always computes from that. Where the dialog result is written into `et_editPrice`, I capture it right away before calling `amountSeparationVIP`. Inside the method, if `walletBase` is still null when the split branch runs, I take it from the field once. Both the discounted and the undiscounted paths then use `walletBase`. Switching the discount off restores the entered amount, and repeated calls give the same result.

I considered two other approaches. One is to divide the field by the previous discount before applying the new one, but rounding through `df` loses precision, and a discount of 0 cannot be undone. The other is a "discount already applied" flag, but that fails when the discount value changes rather than being toggled. Keeping the raw amount is simpler and exact.

The stored base must not outlive the state it belongs to. When the wallet row is not selected, I reset it to null. I also reset it when `tv_dsfView` is hidden, because the wallet then covers the whole payable price. In that case `et_editPrice` holds the full price, not something the user typed. The next time the split view appears, the base is read fresh instead of reusing a stale number.

The second problem is in the voucher fetch after a successful payment with printing requested. Its `onError` is empty, so the user stays on the screen without the success message, even though the payment went through. I will show the "支付成功" toast and jump to `PaymentSuccessAct` with `successType` 1. That probably matches what the non-printing path does, but I will check. Printing is simply skipped. The comment above the `getVoucherDate()` call needs rewording to say the message follows once the request finishes, and printing follows only if the voucher was fetched.

The test should pick WeChat plus the wallet, enter 50 through the dialog, and type 80 as the discount, then expect 40.00. It should trigger another recalculation with a radio button and expect 40.00 to stay, with `tv_getPrice` showing the remaining amount. Next it should clear the discount and expect 50.00 again. Finally, deselecting WeChat should make the wallet take the full 87.00. The voucher error path would ideally get its own check that the success screen still opens.